On the flight tracking map, the current-position marker is not handled correctly. Whether it appears is decided from the route's origin coordinates, not from the flight's reported current position. The marker should depend on whether the current position is actually present, so the map shows where the aircraft really is.

The current-position block compares `str1` against `getFlight(activity).route.originLatitude` and `route.originLongitude`. It then builds the `LatLng` from `currentLatitude` and `currentLongitude` and parses them with `Double.parseDouble`. The guard and the body look at different fields. If the origin fields equal `str1`, the marker is skipped even when a valid current position exists. If the current fields equal `str1`, probably an empty or placeholder value, the parse still runs and can throw or place a bogus marker. The fix is to check the same `currentLatitude` and `currentLongitude` fields that are parsed right after. That keeps the guard matched to the data it protects and leaves the counter and parity bookkeeping untouched.

I still need to look at what `str1` holds at this point to confirm that the equality means "missing". A test should cover three cases. First, a flight with an origin that matches `str1` but a real current position still gets its marker. Second, a flight whose current latitude or longitude equals `str1` gets no marker and no parse failure. Third, the existing same-position comparison against `position` still behaves as before.